On Android 13 (API 33) and later, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. When the app targets newer SDKs this is rejected, so screens like the chat fragment can fail when they open. Every dynamic registration should declare itself app-internal on API 33+, and older devices should behave exactly as they do today.

In the chat fragment, two receivers are registered through the two-argument registerReceiver. One is connectionReceiver, which listens for ConnectivityManager.CONNECTIVITY_ACTION and the "com.zenmeno.golo3.chat.cleardata" action. The other is stopRecordingReceiver, which listens for STOP_RECORDING. On API 33+ a registration for non-system broadcasts needs an explicit exported or not-exported flag, and once targetSdk reaches 34 the platform throws if the flag is missing. None of these receivers needs traffic from other apps, so RECEIVER_NOT_EXPORTED fits. System broadcasts such as the connectivity action still reach a not-exported receiver. I still need to check that the cleardata and STOP_RECORDING senders are inside this app and don't rely on another package.

The three-argument overload only exists from API 26 and the constant from 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, rather than reaching for ContextCompat, which the project may not have at a new enough version. The same pattern goes into the other fragments, activities, the service and BroadCastRegistUtils. Each file needs the Build import, plus Context where it's missing. The existing unregister calls stay paired with these registrations. A test on an API 33+ device should confirm the fragment opens and still gets its connectivity and in-app broadcasts.